The file manager list misbehaves in three ways. Opening an empty folder can leave the previous folder's entries on screen. File dates use a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Tapping a row while the list is being refreshed can crash the app. The list should clear correctly, show 24-hour times, and ignore taps on rows that no longer exist.

In setDatas, mDatas is cleared first, and a null or empty filelist then makes it return early. Because of that early return the adapter is never notified on that path. RecyclerView keeps its old item count and views, so the previous folder's rows stay visible even though the backing list is empty. The fix is to call notifyDataSetChanged before that return, with braces around the now two-statement block. The non-empty path fills mDatas through Observable.from, and I assume it already notifies somewhere further on. Separately, the file date is formatted with the pattern "yyyy/MM/dd hh:mm". Here hh is the 12-hour hour and there is no AM/PM marker, so "HH" is the right pattern.

The click handler in the view holder calls mDatas.get(getAdapterPosition()) directly. During a data change, or after the holder is detached, getAdapterPosition returns RecyclerView.NO_POSITION, and the get then throws. Bailing out early on NO_POSITION is the simplest guard, since there is no meaningful item to report for a row that is no longer bound. A test should check three things: setting an empty or null list after a populated one reports zero items and triggers a change notification; a known timestamp in the afternoon formats with an hour of 13 or later; and a click on a holder with no position does nothing.